Visibility calls in the UI code use raw numbers: 0, 4 and 8. ShareToggleListener's check for a hidden share popup is one of them. Readers have to remember what each number means, and comments exist only to explain them. The code should say visible, invisible or gone by name, with behaviour left exactly as it is.

ShareToggleListener reads the share popup from the icon's tag. It treats the popup as hidden only when getVisibility() returns 4, which is INVISIBLE. In that case it sets the popup to 0 and switches to the highlighted icon. Otherwise it restores the normal icon and sets the popup to 4. A GONE popup therefore falls into the else branch and becomes INVISIBLE. That quirk stays. I'm only swapping the literals for View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour can't drift. I'm not changing the check to "anything not VISIBLE", because that would change behaviour.

The same literals appear in NiceAdapter, the tab click listeners, GalleryAdapter and WallItem, so those get the same substitution. NiceAdapter resets sharePopup to INVISIBLE on each bind, and that has to stay paired with this check. The comments that still mention 4 can probably be reworded now. A test should confirm that toggling from INVISIBLE shows the popup and the highlighted icon, and that a second toggle hides it again.